Every caller of the connection manager's getCurrentConnection() has to cast the result to DiceConnection before it can reach the URL or the services. The casts are noisy, and each one can fail at runtime. The current connection should come back already typed as DiceConnection, so callers use it directly and the compiler checks the type.

In the plugin manager, initialize() and update() both cast Dice.dbConnectionManager.getCurrentConnection() to DiceConnection only to call getUrl(). The same cast appears in the theme panels, the result panels, the lookups users, the KEFF dialog and the connection menu. The cause is probably that the manager is declared generically or returns a base connection type. So the type is erased at every call site and comments have to warn about ClassCastException. I want to fix it at the source: the manager should expose DiceConnection as its return type. That is better than adding a typed helper or keeping the casts. It still needs a look how the manager is declared and instantiated, and that change belongs in files other than these.

After that, the casts and the now-unused DiceConnection imports go, and so do the stale ClassCastException comments. Null handling stays as it is. initialize() still passes null to plugins when there is no connection. update() still dereferences the connection without a check. A test should confirm that plugins receive the current connection's URL on initialization and when the connection changes.